The video service's address is hard-coded in the app. Builds pointed at another environment, such as a test stub server, still fetch video info from the fixed host and do not recognise that service's videos. The address should come from configuration so every environment plays its own videos.

Right now VideoInfoRequest.getUrl formats a fixed host followed by "/flash/%s.nhn" with the flashId. VideoPlayTask separately checks media.getUrl().startsWith against the same fixed host to decide whether a video belongs to the service and should go out as an ACTION_VIEW intent. Because the literal appears twice, a configured environment can't change it. I'll read VIDEO_SERVICE_URL from config.properties through PropertiesLoader once, store it in a package-level static on VideoInfoRequest, and use it in getUrl and in VideoPlayTask's prefix check. One shared value keeps the request and the check from drifting apart. The configured value has to have no trailing slash, because the path is appended as "/flash/…". If the property is missing, both places probably fail.

Each environment's config.properties needs the key; I still need to check those files. ApiClient's SAX parsing also needs to be namespace aware so that the handlers receive localName, which the stub's XML probably depends on. The test should open a post whose video media points at the stub's video path, click the download view, and assert that an ACTION_VIEW intent starts with the play address that the service returns.